The career tests look up game state by field name through the emulator, and many of those names no longer describe what the fields hold. The player's team is read as "charIndex", money as "bonusScore", item wear as "ammo", the match number as "cardSelect", a team's home track from "TEAM_CHARACTERS", and the table text from "buttons". The game's fields are being renamed to say what they mean. The tests have to follow those renames, or their reflective lookups will fail. The names in the tests should read as the career rules they check, such as the home track, money, the fee and the sponsor counter.

The career tests reach into the game by name. They call emulator.get, emulator.set and the number helper with field names as strings, and emulator.call with method names such as showItemPrice and switchScreen. The names they use today are misleading. The player's team is "charIndex". Money is "bonusScore", which the test matches against record 244. Per-item wear is "ammo", the match number is "cardSelect", and "phase2" sets the race mode. The table's goal-difference array is "bonusB" and its rendered cells are "buttons". A test comment already calls TEAM_CHARACTERS the team's home track, and the bit tested in record 31 comes from it. So the names work against the comments around them.

The game's fields are being renamed to match their meaning, and the other test files move the same way. RaceTest changes "phase2" to "raceMode" and "buttons" to "tableCells". MenuTest changes "slots" and "currentSlot" to "soundPlayers" and "currentSound", and "animTick" in Game becomes "listTop". These are string lookups, so the compiler will not catch a stale name. Each one only breaks at run time, when the reflective access fails. So in this file I need to update every string to the new name and keep the semantics unchanged.

Here is the mapping I apply. "charIndex" becomes "playerTeam" and "opponentTeam" stays. "TEAM_CHARACTERS" becomes "TEAM_TRACKS". "bestScore" becomes "strongMatches", which fits the comment about three strong matches raising the difficulty. "cardSelect" becomes "matchNumber" and "bonusScore" becomes "money". "ammo" becomes "itemWear", which already fits the local variable wear. "counter2" becomes "shopItem". In the sponsor test "hitCount" becomes "sponsorWeakMatches". "phase2" becomes "raceMode" and "highlightIndex2" becomes "newScoreRank". In openTable "lastKey" becomes "originScreen". Finally "bonusB" becomes "groupDiff" and "buttons" becomes "tableCells". I also rename the local characters in teamName to tracks, so the helper reads as a lookup of the team's track id in TEAM_IDS.

I could change only the strings and leave the local names alone. But the point is that the test reads correctly, and a variable called characters holding TEAM_TRACKS would undo that. I also considered adding aliases in the game so the old names keep working. I rejected that because it hides the rename and leaves two names for one field. The strings must match the Game fields exactly. The Game hunks confirm newScoreRank. For the others I still need to check the Game declarations, since a typo here fails only when the test runs.

Every assertion keeps its values. The match still pays 3010 + 15 * 700 - 1000. The shop prices are still 35 * 40, 35 and 4000, then 6000 after a purchase. The sponsor still takes money from 5000 to 15000 only once. The table is still ordered 6, 6, 6, 4, 3, 2, 1, 0. The record numbers 13, 31, 56, 244 and 290 do not change, and neither do the screen numbers 45, 47, 48, 54 and 76. The versus-screen check still picks playerTeam when playerFirst is TRUE and opponentTeam otherwise.

A test run should pin down that each renamed field resolves and holds the same value as before. That means the home-track bit OR'd with 1536 in record 31, money mirrored into record 244, and the wear of item 0 at 40 after a match. It also means shopItem reaching 1 after RIGHT, and newScoreRank and matchNumber at 0 when the new season starts. Any field I misname will show up as a reflective lookup failure.